When a householder registers a new account for a family member, the member's profile upload from the second registration step does not take effect, so the member is not registered and added properly. The flow should work end to end so families can add members from the app.

In HealthFamilyReg2Activity, the request callback for the profile upload builds its body from "account" (userInfo.getAccount()) and the profile bytes, which it first writes to a file. The request carries no session token. The endpoint (modinfo.do, per the note on the skipped test) works on behalf of the signed-in user. The request names the member in "account", so without a token the server probably cannot tie the call to the householder's session, and the upload does not go through.

The smallest fix is to send "token" with LoginInfo.getTOKEN() alongside "account". I keep "account" as the member's, since that names whose profile is saved. I will not change the endpoint or switch "account" to the householder, because that would overwrite the wrong profile. I also need to import LoginInfo. The token is only present after sign-in, and this flow assumes a signed-in householder. Where else the token is set still needs a look. To cover this, I will re-enable registersANewAccountForAMemberAndAddsHim in HealthFamilyActivityTest by dropping its @Ignore and the now-unused import. It should show that a fresh member account is created and added to the family.